The app ships two image-loading helpers, ImageLoader and ImageLoader2, that wrap the same library. Callers have to pick between them, and some files import both. Loading pictures by url or path, loading bitmaps for sharing, caching badge images to the app's files, and showing resource drawables should all go through one helper. The goal is one place to maintain and fewer mixed call styles.

Today the comment dialog calls ImageLoader2.loadImage(url, view, circle) both for an image that was already uploaded and for a freshly picked local path. Other screens use ImageLoader2 for several things: loadBitmap with an ImageLoadListener in the share dialog, cacheImage in the badge wall, and loadImageRes for the default avatar. Meanwhile ImageLoader holds the rest. The duplication is the whole problem. Rather than keeping a thin forwarding class, I'm moving those four entry points into ImageLoader with the same names and signatures. Then each caller only swaps the class name, and nothing about how it behaves has to be re-checked at the call site.

In this dialog that means changing the import and the two loadImage calls. The circle flag stays false, as before. The loadImage(String, ImageView, boolean) overload has to sit beside the existing loadImage(ImageView, String) without any ambiguity, and the argument order keeps them distinct. Files that imported both classes drop the ImageLoader2 import, and ImageLoader2 itself can probably go once nothing references it. A test should pin down that a selected path and a prefilled url both reach the image view and that both image views become visible.